Dispatcher2's writeBytes takes a parameter typed as the opaque com.google.protobuf.l_2 instead of the public ByteString, so callers holding ordinary protobuf byte strings cannot pass them without awkward casts. The method should accept ByteString so the writer API reads and links like the rest of protobuf.

Right now writeBytes(int fieldNumber, com.google.protobuf.l_2 value) just casts delegate to com.google.protobuf.t_2 and forwards to D(fieldNumber, value). The parameter type is an unclear name, as are the protobuf types the surrounding code already imports, and the byte-string type callers actually hold is ByteString. I want the signature to say ByteString so it matches what callers have. I'll add the com.google.protobuf.ByteString import and change only the parameter type; the body stays a straight delegation to t_2.D.

This only compiles if t_2.D accepts a ByteString, which probably means l_2 and ByteString are the same type or related; I still need to check D's declared parameter. I should also look for callers that currently pass an l_2 and update them, along with any interface Dispatcher2 implements that declares writeBytes. A test should write a known ByteString through writeBytes and confirm the delegate receives the same field number and bytes.